In the order list pager, a page's reload listeners stay tied to the fragment rather than its view. After the pager drops a page's view and makes it again (for example, swiping to 待确认 and back to 全部), cancelling an order there should reload only the pages that currently have a view.

`initRxBus` registers three handlers, for bus codes 4098, 4099 and 4100, with the fragment itself as the owner. Each handler calls `reload()`. The pager can destroy a page's view while keeping the fragment alive, so those handlers outlive the list they refresh. A bus event can then reach a page with no view. If `initRxBus` runs again when the view is recreated, which is probably the case, the same fragment collects duplicate handlers.

I will pass `viewLifecycleOwner` instead of `this`. That assumes `RxBus.registerRxBus` drops a handler when its owner is destroyed, which I still need to check. This ties each registration to the view's life without adding manual unregistering in `onDestroyView`. The catch is that `viewLifecycleOwner` throws if it is read before the view exists, so I must confirm `initRxBus` is only called after view creation.

The test should recreate 全部 through the pager, cancel one of its two cancellable orders, and wait for the list to show one.